Trimming a certificate chain down to its end entity leaves an empty chain, and validating that chain does not fail cleanly. An empty chain has no dates and no trusted end. It should report itself as not valid, and validation should reject it with a ValidatorException.

In CertChain, checkValidity compares the current time against getNotBefore() and the other date bounds, and those are read from the chain's entries. When entries has length zero there are no dates to read. The call probably fails with an index or null error rather than a ValidatorException, so callers of validate() and isValid() get the wrong kind of failure or the wrong answer. I will guard at the top of checkValidity: if entries is empty, throw a ValidatorException saying the chain is empty, with a comment noting that isTrusted also treats an empty chain as untrusted.

I considered two other fixes. One is making trimTo refuse to produce an empty chain, but trimming to the end entity is a legitimate operation. The other is giving getNotBefore a default for empty chains, but that would let an empty chain pass the date check. I still need to confirm that validate() and isValid() both go through checkValidity.

The test builds a self-signed root and a leaf it issued, and puts both in a CertStore with the root trusted. It takes the only chain for the leaf and trims it to the leaf. It then asserts that the result has size zero, that isValid() is false, and that validate() throws ValidatorException.